Download retries for immersive ad assets are going missing. Retry jobs get numeric ids from a counter that starts at zero on each process start. After the app restarts, a newly scheduled retry can get the same id as a retry that is still pending from before and silently replace it, so that earlier asset is never fetched. Every pending retry should survive until it runs, whatever restarts happen in between.

Separately, stopping the download service should not leave its background worker thread running.

Right now both places that schedule a retry through mJobScheduler build the JobInfo with JOB_ID.getAndIncrement(). JOB_ID is a static AtomicInteger that starts at 0, and the comment above it already admits the problem: a new job can reuse the id of a job that is still pending and replace it. Pending jobs outlive the process, and the counter does not. So after a restart, the first retry scheduled, whether it is the one waiting for a connection or the one with a five-minute minimum latency, takes id 0 and overwrites whatever job was already holding 0.

I could persist the counter, but that adds storage and still has to cope with a lost or reset value. I could derive the id from adId and url, but hashes can collide, and then two assets would clobber each other. The simplest fix is to take the next counter value and check it against mJobScheduler.getAllPendingJobs(), advancing until no pending job uses that id. I'll put this in a nextJobId() helper used at both call sites and annotate it for Lollipop, since JobScheduler needs that level. getAllPendingJobs only covers this app's jobs, but any of those, even ones for other components, should be skipped anyway. The loop ends because the number of pending jobs is finite. The check and the schedule call are not atomic, so I should confirm that scheduling only ever happens on the service's handler thread. I'll also update the JOB_ID comment to describe the new behaviour.

The service has no onDestroy today, so the looper behind mServiceHandler keeps running after the service stops. I'll add an onDestroy that quits that looper before calling super.

A test should leave a job pending under id 0, reset the counter as a restart would, schedule a new retry, and then check that it gets id 1 and both jobs are still pending.